The contract list row and several other list adapters write to views by hard-coded numeric IDs instead of their named resource IDs. Those numbers are only valid for one particular build of the resources. Once any resource is added or removed, the numbers shift. The row can then fill the wrong view, or fail when no such view exists. As a result, the contract name, amount and buy-type line can go missing or crash.

I want every adapter to address its views by name, so the rows keep showing the same information across resource changes.

Today `convert` in the other-contract list adapter mixes two styles. Some calls use `R.id` names, such as `tv_qdsj`, `tv_lb` and `tv_projrct_cz`. Others pass raw integers: 2131297650, 2131298098, 2131298062 and 2131298401. Those integers are generated resource IDs frozen at one build. The resource compiler reassigns them whenever the resource set changes, so nothing ties these literals to the intended views.

A shifted number probably makes `BaseViewHolder` look up a view that is missing from the row layout, which would likely mean a null view and a crash in `setText`. It could also quietly write into some unrelated view. The same pattern appears in the settle-history, personnel-registration, loss/gain, contract-detail, monthly-report and certification adapters, so I am fixing them all together.

The fix is to replace each literal with the name it currently resolves to. For this adapter that is `tv_contract_name`, `tv_projrct_type`, `tv_projrct_hte` and `tv_zl`. Elsewhere it is `tv_sl`, `tv_htmc`, `tv_user_name`, `tv_lx`, `tv_gys`, `tv_lxr`, `tv_status_name` and `tv_qualification_code`.

I have to confirm each mapping against the generated `R` class and the row layouts as they stand now. The point is to reproduce today's behaviour exactly, not to guess from the field being written. Keeping a local constant per number would not help, because it would still be frozen.

One oddity needs a separate look. The contract code and the project name both go to `tv_projrct_type`, so only the project name survives. I am not resolving that here.

Several nearby comments describe a "numeric view id" that the layout must contain. Those should be reworded once the calls use names.

The branching stays as it is. For the contract amount, `getContractMoneyTreaty` is used unless `TextUtils.isEmpty` says it is null or empty, in which case `getContractMoney` is used. The `tv_zl` line is visible with `getBuyType` for 材料合同 and 机械合同, and hidden otherwise. `tv_lb` is gone only for 其他合同.

A test should bind sample rows into the real layout and check those outcomes. It should cover a treaty amount set and empty, and each of the three contract-type branches. It should also cover the equivalent text in the other adapters, so a later resource change cannot silently break them again.